Picking a storm by year and name loads nothing today. The decade dispatch in checkToLoad calls per-decade loaders that do not exist yet, and the class has nowhere to keep a storm's track. I want checkToLoad to load the chosen storm's six-hourly fixes (date, time, position, wind, pressure) for every decade band and make them available with a count. Names must be matched exactly as getNameList spells them, including padded placeholders. If the storm is not found, the previously loaded track must stay in place, so the display never ends up empty.

checkToLoad already splits the year into decade bands and calls loadData0 through loadData5. Only the tail of that chain is visible to me: years before 2000 go to loadData4 and the rest go to loadData5. None of those loaders exist, and the class has no field for a track. The name side works: getNameList holds the season's storm names. The track side is missing completely.

I don't want six copies of the same reading code. The dispatch already names one method per decade, so I will keep those six names as one-line wrappers around a single loadData(band, year, stormName). That leaves checkToLoad as it is. The track data is bulky, so I will put it in one gzipped text file per band under /tracks/ on the class path rather than in source arrays. Those resource files have to be added alongside the code. Each storm in a file starts with a header line of the form "year name", followed by fix lines that begin "MM/". I will match the header with an exact string equality so the name must be spelled the way getNameList spells it. A padded placeholder such as "NOTNAMED  " matches, while the unpadded "NOTNAMED" does not. A track ends at the first line whose '/' is not at index 2, meaning the next storm's header.

The fixes go into a new String[] hurr, and their count goes into dataLen, which getDataLen returns. I will assign both only when at least one fix was collected. An unknown name, or a header with no fixes under it, then leaves the last loaded track and its count unchanged. hurr stays null until some load succeeds. An IOException gets its stack trace printed, and whatever fixes were collected before it are kept.

The tests should load one storm from each band and compare its first fix. They should also check that the last storm loaded stops right before the next header, with getDataLen() equal to hurr.length and the final fix pinned. A second test should load the padded placeholder, then try the unpadded name and a name that does not exist. It should confirm that hurr and dataLen still hold the placeholder's track.